When a user logs out, from the Log out button in the personal centre or from the settings on the profile page, the app returns to the login screen and clears the stored account. The session token stays saved, and so does the email. A later refresh of the user info can then bring back the token of the session that just ended, so the app can act as if that user were still signed in. Logout should remove every trace of the ended session, token included, and nothing afterward should restore it.

Today the logout cleanup in IHTUserMng clears the last JSESSIONID, birthday, account, head image, name, nickname and some other fields in IHTPreferencesUser. It leaves setUserToken and setUserEmail untouched. The logout tests in LogoutTest check that the login screen opens, that getUserAccount() becomes empty and that a fresh StartupActivity sends the user to LoginActivity. A token that survives logout therefore passes unnoticed.

The cause is the missing resets in that cleanup block. The fix is to clear the token and the email in the same place as the other fields, next to the account reset. Keeping every field reset in one block means both logout paths get the change. I could filter the token out inside refreshUserInfo, or check whether an account exists before using a token. That would only hide the stale value in one code path, and it would still sit in preferences for any other reader. Clearing it at the source is simpler. I should also look at whether refreshUserInfo or any other code loads the token back from a different store. The test below will show whether it does.

In the test I record IHTUserMng.getInstance().getUserToken() right after AppHost.openPersonal("demo", "demo123"), in both logout tests, and pass it into restartOpensLogin. The waitFor condition, still 15000 ms, then requires the account and the token in IHTPreferencesUser to both be empty. The logout save is asynchronous, so I wait for both fields together rather than checking them one after the other.

The important edge case is a refresh that runs after logout. I call refreshUserInfo() and assert with assertNotEquals that the manager's token no longer equals the captured one. That pins down the real symptom, the old session coming back, rather than only an empty preference field. After that, the existing check that the splash screen opens LoginActivity stays as it is. Email is cleared as well, but I don't assert it here, because the problem to pin down is the token.